The screens built on the shared activity base class reach their context through several accessors with different names. This member screen uses one, the help screen another, and others differ again. That makes the base class harder to read and to change. I want all screens to use one agreed context accessor. The member screen must still load the user's avatar, with the default head as placeholder and error image, exactly as it does now.

In this member activity, both avatar loads pass getContext() to Glide.with. One load fills memberUserHead and the other fills memberHead. Each uses RequestOptions with ic_man_default_login as placeholder and error image. Elsewhere, other screens reach their context through getContext() or getCurrentContext(). The base class probably exposes these as overlapping accessors, and I am settling on a single getHostContext(). Here I only swap the accessor in these two Glide calls. The URL, options, target views and the UserMemer query that follows stay as they are. The other activities get the same swap, along with some presenter method renames that belong to the same cleanup.

The main risk is lifecycle. Glide.with ties the request to whatever context it receives. If getHostContext() returns the activity itself, nothing changes. If it returns an application or some other host context, requests would stop being cancelled when the activity is destroyed. I still need to check what getHostContext() resolves to in BaseActivity, and that no remaining callers of the old accessors break. A test should pin down two things: both avatars load with the default head as fallback, and leaving the screen mid-load does not crash.